The passenger's order screen needs to show where the driver is registered (area, country and postal code) and needs to let the passenger call the driver. Today the driver profile carries only the driver's name and vehicle, so the screen has nothing to fill those fields or dial with.

Today DriverProfile holds an id, an Info with only a name (used by the trip chat header), and a Vehicle. The order screen's state wants a driver phone, a driver address and a driver postal code. OrderFlowService is also gaining a getDriverPhoneNumber call, so the profile has to carry those values. I'll add an optional phoneNumber to Info, next to the name, and a separate nullable DriverAddress with administrativeArea, subAdministrativeArea, country and postalCode. Everything stays nullable with defaults, so existing payloads and callers that build profiles without these fields keep deserialising and compiling. I'll update the KDoc so the order screen is named as a consumer alongside the chat.

The view model then has to handle a profile with no address or no phone. Probably it maps them to empty text or leaves the phone null, which makes the call action unavailable. Tests should pin down that a profile without these fields still yields a valid state. The new order view model test builds a profile from just a name and a vehicle.